When text is selected, the context menu offers no way to send it to other installed apps that process text, such as translators or dictionaries. It should list one entry per such app, acting on just the selected text and read-only unless the field is editable.

The new menu code has to read the current selection off the text field's state, and that state keeps it in a field called `b`. The name says nothing, so more readers would just copy the guesswork. I am renaming it to `selection` and fixing every reader. In this handle-position code, `selectionState.l().b` is a packed long: `TextRange.isReversed` checks it for direction, and the offset is the high 32 bits for the start handle and the low 32 bits otherwise. Only the field name changes here; the shifts, mask and handle choice stay as they are. I am not adding an accessor that unpacks the offsets, so this call site keeps its current form.

Every other use of the old field, in the state class and its callers, still needs checking so the build stays clean. Tests should confirm that handle offsets for forward and reversed selections are unchanged. On the menu side, they should cover three cases: an empty text, a null selection or a collapsed selection adds nothing; an empty app list adds nothing; otherwise the app items sit between separators, and no separator starts the menu or follows another.